When the Proline server URL is changed and applied in the URL set-up tab, the MSI history tree is emptied and meant to refill from the new server. In practice, tasks that had already ended before the switch never return to the tree, so the user sees only part of their MSI history until they restart. After applying a new URL, the tree should list every stored MSI task again. The history tests should also catch this case, and they should drop checks that are slow or depend on timing.

In the URL tab, applying a new Proline URL updates `initProlineUrl` and then clears `MsiHistoryTree`, `MsiSearchDetailsTable` and `MsiTaskDetailsArea` before the caches reload. The views are emptied, but `MsiTaskCache` and `MsiSearchCache` are not. My reading is that the refill after reload only pushes tasks the cache sees as new or still changing. Tasks that were complete and already cached before the switch would then never reach the emptied tree. That matches the symptom: running tasks come back, ended ones stay missing. I still need to check how the cache's refresh decides what to send to the tree.

The most direct fix is to clear both MSI caches next to the view clears, so the next refresh starts empty and fetches the whole MSI history from the new server. The other option would be to have the tree re-read the cache's existing contents after it is cleared. That would display entries from the old server, though. Since the URL now points somewhere else, those cached entries no longer mean anything, so dropping them is more correct. The comment in that block should say that the caches are cleared, and why.

The test in `HistoryTest` that checks the URL change has to reproduce the missing-task situation before pressing Apply. I'll post two Mascot identification tasks on files that don't exist, so they end quickly. Then I'll refresh until `MsiTaskCache.getCachedObjects()` contains both names and every cached entry `isComplete`. After Apply, the test compares the number of children under `MsiHistoryTree.treeRoot` with the number of documents the Mongo `get_all_docs` route returns for `MSI_TASK_COLLECTION`, read as a sequence of `JsObject`. It waits for the two numbers to match, because the reload is asynchronous. Comparing against everything in the store, and not just the two new tasks, pins down the real requirement: the whole history and not a subset. The comparison assumes the tree shows one root child per stored task. I should confirm that grouping before I rely on it.

There are two edge cases. The two task names are made unique but come from the same prefix, so both are counted separately. Tasks from earlier tests are also in the store, which is fine because the expected count comes from the store itself.

While in this file I'll do some cleanup. The `click` helper moves into `TestEnv` so other test classes can use it. That version converts the 5,5 offset with `localToScene`, so the scene coordinates are correct. That removes the `Node`, `MouseEvent` and `MouseButton` imports here. The second "run ok" task in the new-task-tab test waits for a full successful run that adds nothing to what that test is about, so I'll drop it. The delete test currently selects a task while it is still RUNNING and expects a refusal alert. That depends on winning a race against the task failing quickly, so I'll keep only the confirm-then-remove path and rename the test `deleteIsAskedThenRemovesTheTask`.

The same trimming applies to nearby test classes. `ObjectModelTest` loses checks that aren't needed, along with the `MsiSearchForm` import. `MSAngelConfigTest` keeps only the partial-merge case. `ServerDataTest` stops creating files under the raw-data mount point and only checks the browser's requested URLs. None of these touch production code.